The calendar fragments, starting with EspecialesAgosto, cast every findViewById result to TextView or ImageView even though the lookup is generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go across the fragments without changing behavior.

In onCreateView, EspecialesAgosto looks up Dia15 in the inflated especiales_08_agosto view and casts the result to TextView. In the dialog helper, after setContentView(R.layout.descriptions), it looks up text_title, text_descripction and image_card on the dialog and casts them to TextView and ImageView. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The probable cause is code written against the older untyped API. The fix is to drop the casts and let inference do the work. I will not change the field types or switch to view binding, because that would be a larger change than a cleanup calls for.

Behavior stays the same. If an id is missing from its layout, findViewById still returns null, and setOnClickListener or setText still throws. If an id matches a view of the wrong type, the implicit cast still fails at runtime. The same edit applies to the other Especiales and Lunares fragments. The compile-time check is that the build has no warnings. A quick UI check that tapping a day still opens the description dialog with its title, text and image confirms nothing regressed.